The game timer shows the wrong fraction of a second. For 7050 ms it reads "07:50" instead of "07:05", and values like 7500 ms can show three digits after the colon. The timer should always show seconds and hundredths, each as two digits, so players see their real time.

Right now onTimerChanged wraps the millisecond count in a Date and formats it with SimpleDateFormat "ss:SS". In that pattern "S" is the millisecond field, not a fraction, so "SS" is only a minimum width. 7050 gives 50 ms, printed as "50", and 7500 gives "500". The existing comment even records "07:50" as the expected output. "ss" also reads the seconds-of-minute field from an epoch Date, so anything past a minute wraps back to zero. Adding another pattern letter would not fix this, because no SimpleDateFormat field means hundredths.

I'll compute the value directly with String.format(Locale.getDefault(), "%02d:%02d", time / 1000, time % 1000 / 10). The seconds no longer wrap, the hundredths truncate, and the SuppressLint, SimpleDateFormat and Date imports become unused. A test should pin down 0 → "00:00", 999 → "00:99", 7050 → "07:05" and 7500 → "07:50".